The link-opening thunk for the promotion and other-apps items calls four separate helpers living in oddly named `$`-suffixed classes, and passes their return values straight through. The same cleanup is underway across the other UI lambda classes. The thunk should use one readable link-opening routine from the main activity file and always return `Unit`.

Right now `ThunkWithContext.invoke` switches on `type`. Case 0 calls `openUrl` and case 1 calls `openStoreUrl` on `MainActivityKt$AppPromotionItem$1`. Case 2 calls `startViewUrl` and the default calls `startViewIntent` on `OtherAppsActivityKt$AppItem$1`. It returns whatever those helpers return. Those class names are unclear. The neighbouring lambda classes are being moved mostly onto plainly named top-level functions in `MainActivityKt` and `OtherAppsActivityKt`, and apart from two `TopBarThunk` branches they return `Unit.INSTANCE` explicitly. This class should match them.

I'm sending all four cases to one `MainActivityKt.openUrl(context, text)` and returning `Unit.INSTANCE`, which needs a `kotlin.Unit` import. Every path probably just opens the given string with a view intent. I still need to confirm that `openUrl` handles store links the way `openStoreUrl` did, and exists with this signature. I'm keeping the switch and its comment so the type numbering stays documented for callers. A test should check that every type value, including ones outside 0 to 3, opens the given text with the given context and returns `Unit.INSTANCE`.